The withdraw dialog's account lookup no longer lines up with the shared coroutine callback and the API service's response types. It declares its callback, request and success handler around a nullable WalletInnerData, while the service and the callback base class probably expect the non-null type argument. The lookup should match these types so that it compiles again and still fills in the real name, nickname and related fields.

Right now DialogWithdrawInnerViewModel starts the lookup through launch with a BaseCoroutinesCallBack<WalletInnerData?>. createRequest returns BaseResponse<WalletInnerData?> from APIKT.service.getLookUpAsync(map).await(), and the success lambda takes a BaseResponse<WalletInnerData?>. The same kind of change is being made in the reward-task, small-coins and exchange view models, where nullable type arguments become non-null. So this is probably one shared cause: the service methods and callback signatures now use non-null generics, and getLookUpAsync probably now gives a BaseResponse<WalletInnerData>, which a mismatched override would not accept.

I'll make the callback's type argument WalletInnerData and change createRequest and the success signature to match. I won't wrap or cast the response to keep the old types. The data field on BaseResponse is still read as nullable, so the it.data?.let guard stays and a null payload still leaves the fields at the defaults set before the call. The map handling and the selectType branching don't change. A check should confirm that the lookup compiles and that a response with user info still sets realName and nickName.